Several helpers in this utility class have parameter and local names that mislead readers. `setWebServer` takes its value as `locpath`. `getIpForName` calls its host-name argument `url`. `checkNetOK` accepts any `Context` but names it `activity`. The boolean setters use `isUp`, `isLog` or `quer`. `getRandomChar` uses `s`, `c` and `c2`. Each name should say what the value actually is, so the methods are easier to read and maintain. Behaviour must not change at all: same signatures, same preference keys, same results.

Each of these methods already does its job. The problem is only in the names. `setWebServer` writes its string argument under the "webserver" preference key, but the argument is called `locpath`, which suggests a local file path. `getIpForName` resolves a host name, yet both its argument and its fallback value are called `url`, which suggests a scheme and path the method never parses. `checkNetOK` only needs a `Context` for `getSystemService`, but it calls it `activity`, as if callers had to pass an Activity. The static setters `setEdit` and `setLogin` take `isUp` and `isLog`. `isUp` has nothing to do with editing. `setTZbbState` and `setMLbbState` both take `quer`, which is unclear. Inside `getRandomChar`, `s`, `c` and `c2` hide the fact that one `Random` picks the kind of character (digit, upper or lower case) and the other picks the value within that kind.

The cause is plain naming drift: the names no longer match what the values mean. I want each name to state its role. That means `edit`, `login`, `webServer`, `name`, `context` and `state` for the parameters. Inside `getIpForName`, the resolved array becomes `addresses`. In `getRandomChar`, I use `chars`, `kindRandom` and `valueRandom`. `kindRandom` drives the `nextInt(3)` switch, and `valueRandom` supplies `nextInt(10)` or `nextInt(26)` plus the 65 or 97 offset.

I considered merging the two `Random` instances in `getRandomChar`, or reworking `getIpForName`'s null handling and its return of the input on failure. Both would change behaviour, and the comments around them describe that behaviour exactly as it stands. Keeping this a pure rename means nobody has to re-check the semantics. It also means the existing comments stay accurate, and the only review question is whether each new name is correct.

In Java, parameter and local names are not part of a method's signature, so callers that pass arguments by position are unaffected. The types and the `public static` modifiers stay the same. I still need a look at whether the class declares any field named `name`, `state`, `context`, `login` or `edit`. The method bodies read only the parameter and assign to `isEdit` and `isLogin`, so a same-named field would only be shadowed, not misused. Even so, it's worth confirming that nothing depends on reading such a field inside these methods. The preference keys "webserver", "TZbbState" and "MLbbState" must stay exactly as they are, or existing stored settings would be orphaned. Apart from these renames, the method bodies stay exactly as they are.

No other file has to change, because nothing outside the class can see these names. Reflection on parameter names is the only exception, and it is unlikely in this code. A quick search for such use is enough to rule it out.

Tests should confirm that nothing moved. `setWebServer` followed by the matching getter should round-trip a value under "webserver". `setTZbbState` and `setMLbbState` should still write their booleans under their original keys. `getIpForName` should return a literal IP string unchanged. When resolution fails, it should return its input, including null when given null. `getRandomChar(n)` should return exactly `n` characters, each a digit or an ASCII letter. `setEdit` and `setLogin` should still be reflected by their getters.